The article list screen is meant to show every article in a chosen category, but loading the list looks articles up by a single article id instead. Lists should come back filtered by article type, with that type echoed to the view so it can match responses to requests.

Right now loadArticleList takes an int named id, builds an Observable from ArticleByIdSource(id) on the io scheduler, observes on the main thread, and hands the resulting List<ArticleEntity> to view.onListData along with the same id. A list keyed by id makes little sense. The list screen needs all entities of one type, so I'll query the DAO by type through a new ArticleByTypeSource that calls queryListByType. I'm keeping the existing Observable.create pipeline and the echo-back contract, and only changing the key, rather than reworking how the presenter talks to the view.

The rename has to follow through everywhere. That means the parameter on ArticleView.onListData and its javadoc, the overrides in ArticleListActivity and ArticleDetailActivity (both currently name it i), and probably the callers, which should now pass a type value. A test should check two things: the list emitted for a given type holds only entities of that type, and onListData receives the same type that was passed in.